Several RecyclerView setups pass bare integers such as 0 and 1 as the orientation argument to LinearLayoutManager. In the time-lapse settings dialog, the duration and speed lists are built with a literal 1. A reader cannot tell at a glance which way these lists scroll. The orientation should be stated by its named meaning, and how the lists behave should stay exactly the same.

In SwitchClickListener, durationLayoutManager and speedLayoutManager are both created as new LinearLayoutManager(dialog.context, 1, false). In LinearLayoutManager the value 1 is VERTICAL and 0 is HORIZONTAL, so both lists are vertical and not reversed. The code is correct, but the literal hides that. A maintainer has to recall the framework's internal values, and a mistyped 0 would quietly turn a list horizontal. The fix is to pass LinearLayoutManager.VERTICAL. I could use RecyclerView.VERTICAL instead, which resolves to the same value, but naming it on the class being constructed reads more directly. The same cleanup applies to the horizontal literal-0 calls in FilterUnlockDialog and ViewSetupTask, which become LinearLayoutManager.HORIZONTAL, so the style stays consistent across files.

The constants hold the same values as the literals, so runtime behaviour should not change. The GridLayoutManager setup, the decorations, the adapters, and the defaults of 30 and 30.0F stay as they are. No new test is strictly needed. At most, a check could assert that the duration and speed lists report vertical orientation and that the filter and group lists stay horizontal.